On the settings screen, opening the app-rating/feedback guide dialog (the one the main screen already shows) does not work, probably because the dialog cannot get its dependencies injected there. Users who want to rate the app or leave feedback from settings should get that dialog.

Right now SettingActivity's injector is contributed with only SettingModule. The comments guide dialog fragment has its own Dagger module in the main package, and that module is presumably installed only in the main screen's graph. So when the settings screen shows the fragment, its AndroidInjection step probably finds no factory for that fragment type in the activity's subcomponent and fails.

I could move the fragment's binding into SettingModule, but the comment above the method says SettingModule is shared with LanguageSetupActivity. That would pull the dialog into the language screen's graph too, and it would duplicate a binding that already exists. Listing the existing module next to SettingModule in the settings contribution keeps things to one definition and scopes it to the settings screen alone. It needs only an import and the module array; LanguageSetupActivity is untouched. A test should start SettingActivity, trigger the rating entry, and check that the guide dialog fragment is attached without an injection error.